This file no longer compiles. FieldValue, ActionHandler and LifecycleCallback have moved to other packages, so the imports here no longer resolve. Also, the coroutine launch in the dispatch path is not accepted as a suspend block. The file needs to build again without any change in behavior.

Right now the file imports FieldValue from app.forms, ActionHandler from app.handlers and LifecycleCallback from app.lifecycle. Those types now live in fields, app.actions and app.callbacks, which matches the packages used elsewhere in the project. The only import fix needed is to point the three imports at the new locations. I'm not renaming anything or adding wrappers. Other files that import the same types probably need the same update, and I still need to check them.

The launch call passes a SuspendLambdaBlock, built from reporter, event, null and 2, as the block argument to CoroutineUtils.launch in a scope made from reporter.workContext. The parameter expects suspend (CoroutineScope) -> Any?, and the block's declared type apparently doesn't match that. I'm adding an explicit cast at the call site instead of changing MultiBranchSuspendLambda or the launch signature, so the shared utilities stay as they are. The risk is that the cast fails at runtime if the object isn't really that function type. A test should dispatch an action and check that the completed event is still reported from the work context scope.